The result parsers for scanned codes (contact, URL, ISBN, event, Wi-Fi, location and others) no longer agree with their shared base class or with the scan frame type. Each one uses its own name for the parse entry point and for the helpers that read text, barcode format and corner points. The dispatcher therefore cannot call them uniformly, and the build does not line up. Every parser should be callable the same way and produce the same result object.

ContactResultParser currently overrides something called parseContactDetail. It reads its text through getRawText and asks the frame for getFormat. The sibling parsers are no better: one overrides decode, another parseResult, another parseWifi, and they call getResultText, getText, toPoints and getPoints. Because of that spread, these methods are probably not overriding a single abstract parse method on ResultParser, and they probably call frame accessors that ScanFrame does not provide. My fix is to rename the override to parse and read the text through extractText. The barcode format comes from getBarcodeFormat, which then goes through toScanType, and the corners go through toCornerPoints on getResultPoints. Those are the names the other parsers are converging on.

The logic of this file stays as it is. That covers the empty-text early return, the prefix lookups in findFieldValue and the way the ContactDetail is assembled. Only the entry point name and the accessor calls change. The same renames are needed in the other parsers so the whole set compiles together. The event parser also passes its HmsScan arguments in the wrong order, so I am aligning that call with the common argument pattern. A test should feed a contact-format frame through the base-class parse call and check that it returns a CONTACT_DETAIL_FORM scan. It should also check that empty text returns null.